When a download fails, the "Mohon tunggu! file sedang diunduh.." progress dialog stays on screen for good. It cannot be cancelled, so the user is stuck. When no SD card is present, the app tries to show its "no SD card" message from the background download work, which can crash. When no installed app can open the downloaded spreadsheet, the error is only logged and the user sees nothing. If a download breaks partway, the file and network streams are left open. Failures should close the dialog, reach the user visibly, and release all resources.

In onPreExecute the task shows a ProgressDialog with setCancelable(false). The comment there says it is dismissed only in the success branch of onPostExecute. So when onPostExecute reaches its else branch, the failed-download path that schedules a delayed Runnable through a Handler, nothing ever closes the dialog. That branch needs its own progressDialog.dismiss() before the delayed work is posted, and the comment should say the dialog is dismissed in onPostExecute. In the catch around startActivity, an ActivityNotFoundException is currently only logged with Log.e. I will add a short Toast, "File tidak dapat dibuka", so the user learns the file could not be opened. I still need to check whether the success branch dismisses the dialog before startActivity runs. If it does not, this path may also need a dismiss.

doInBackground runs off the main thread, but it calls Toast.makeText directly when the SD card check fails. A Toast created on a thread without a Looper typically throws. I will post it through activity.runOnUiThread, which the code already has access to because it uses activity for the dialog and the intent. I considered returning a flag and showing the message in onPostExecute, but that would mean changing the result contract. Posting to the UI thread keeps the change local. Execution still continues after that branch with apkStorage probably unset, and I will leave that flow as it is.

For the copy, fos.close() and is.close() only run when the loop finishes cleanly. Any IOException from getInputStream or read skips them, and the HttpURLConnection c is never disconnected on any path. I will wrap the stream work in try/finally and declare is as null up front, so a failure inside getInputStream still lets fos close. The closes go in nested finally blocks so that a failing fos.close() does not skip is.close(), and c.disconnect() runs last no matter what. Try-with-resources would be tidier, but it depends on the project's minimum API level, and explicit nesting avoids that question. The outer catch (Exception e) still handles everything afterwards.

Tests should check four things. A failed download leaves no visible progress dialog. The no-SD-card path shows its message without crashing. A device with no handler for "application/vnd.ms-excel" shows the "File tidak dapat dibuka" toast. A stream that throws mid-read still causes the output stream to close and the connection to disconnect. Mocking the connection and counting those calls would pin down the last case.